The notification screen handles bad server responses poorly. Deleting notices looks like it worked even when the server rejects the request. An empty notice-list response can crash the app. A failed network call while loading leaves the refresh spinner or load-more footer stuck. Tapping through to an approval item crashes when the reply has no body. Failures should be reported or handled cleanly, and the screen should never crash or hang.

In the delete callback, onResponse goes straight into leaving edit mode and reloading, whatever the HTTP status or the body's code. The user never hears that the delete failed. I want onResponse to return early with a "删除失败" toast unless the response is successful, has a body, and that body's getCode() is 200. The existing leave-and-reload path stays as the success branch. onFailure for the delete probably needs a look too.

The notice-list callback calls response.body().getPageInfo() directly. A null body, as on an error status, throws here. Folding a null-body check into the same condition sends that case down the existing path, which keeps the list and stops the spinner. That is the behaviour the comment already describes. onFailure is empty, so a network error leaves the UI hanging. I'll mirror the refresh-or-load-more split: if the swipe layout is refreshing, stop it, otherwise call mAdapter.loadMoreFail() so the footer can retry. This assumes a non-refreshing failure came from load-more, which seems right for this fragment.

The approval-link callback dereferences response.body().getCode() too. A plain null-body return avoids the crash. Showing the server message isn't possible without a body, so I won't try. Tests should pin down four cases: a non-200 code on delete shows the toast and does not reload, a null list body stops the spinner without crashing, a list failure during load-more calls loadMoreFail, and a null approval body does nothing.